The privacy and terms screens opened from the profile do not work. The binding for the static page layout does not hook into the data-binding lifecycle: its rebind, pending-check and execute steps never run the way the framework expects, so the title and the page content are never pushed to the views. The refresh button's reload also does not reach the page fetch. What is wanted is that opening the terms page from the profile shows the backend's content in the web view under its title, and that refresh fetches the page again.

Right now this binding class overrides methods named k(), i() and e() and calls r(), c(51), c(57) and a static helper o.h.b.g.U. These names are unclear, and nothing in them ties them to ViewDataBinding's contract. The framework calls invalidateAll, hasPendingBindings and executeBindings, and requestRebind and notifyPropertyChanged are what schedule work. The LiveData reads call d() rather than getValue(). As written, the dirty-flag scheme documented in the comments never drives anything. The constructor's initial k() does not mark everything dirty through the framework, and e() is never invoked as executeBindings, so pageTitle and contentWv stay empty. The class also lacks setVariable, which ViewDataBinding requires and which generic inflation paths use to hand in variables by BR id.

The fix is to express the same logic through the real API rather than to restructure it. invalidateAll sets mDirtyFlags to 0x10, the bit that every mask in the execute pass tests, and then calls requestRebind. hasPendingBindings keeps its check on mDirtyFlags. The setters keep OR-ing their dirty bits (0x4 for title, 0x8 for the view model), call notifyPropertyChanged with the same ids 51 and 57, and then call super.requestRebind. executeBindings keeps copying and clearing the flags under the lock. LiveData values are read with getValue(), and the title goes to the text view through TextViewBindingAdapter.setText, the standard adapter for android:text. I'm keeping the numeric property ids as they are, since they probably match the BR entries. setVariable, though, compares against BR.title and BR.viewModel by name, so it can't drift from the generated ids.

The reload handler currently builds a GetPageViewModelContinuation by hand and passes it to viewModel.launch. The fetch is the Kotlin suspend extension getPage on StaticPageViewModel, which Java reaches as GetPageViewModelContinuationKt.getPage(viewModel, continuation). I'll go through the view model's launchTask with a lambda that receives the continuation and calls that function, the same way the fragment's onCreateView starts the first load. That way both paths share one entry point instead of a second, hand-built coroutine object. What launchTask does with the lambda's result and the coroutine scope still needs a look in the base view model. The null check on viewModel stays, so a click before the view model is set does nothing.

The edge cases are narrow. setVariable casts blindly, which is how bindings conventionally behave, and returns false for unknown ids so callers can tell a variable was not consumed. The constructor must create backClickListener before invalidateAll, because the first full pass attaches it to refreshBtn. The comment there still refers to k() and should be updated to match.

Other pieces have to line up. The abstract StaticPageBinding fields need to be named after the layout ids contentWv, pageTitle and refreshBtn, and the title field named title, so this subclass's references resolve. The fragment itself needs to exist and set the view model and title from its arguments. The app component needs a factory for StaticPageViewModel with its repository and the saved-state handle, plus an inject entry for the fragment. The getPage body should wrap the repository call in the app's request block.

A Robolectric test should pin the user-visible outcome. It logs in, opens the profile, and taps the entry that leads to the terms page. It then idles until the current fragment is the static page and its view exists, and asserts that the binding's web view and title reflect what the test backend serves. That exercises the initial invalidate, the execute pass and the launched fetch together.